Several screens tint their icons by calling an opaque helper, A0.e_2.c, whose intent is unclear from its name. Tint application should go through the standard AndroidX image-tint API everywhere, so the code is readable and maintainable and no longer depends on that cryptic helper.

In this activity, the secure text colors from getThemeConfig() (getSecureTextf, getSecureTextm, getSecureTextn) are converted with toColorInt into ColorStateLists and passed to A0.e_2.c together with iconImage, secondaryImage and badgeImage. Judging by its call sites, that helper probably sets an image tint list on an ImageView, but its name explains nothing. I'll call androidx.core.widget.ImageViewCompat.setImageTintList instead, which takes the same view-plus-ColorStateList pair, so the colors and targets stay exactly as they are. Writing the call fully qualified avoids touching the imports here.

The same swap has to happen across the other adapters, activities and fragments that use e_2.c, plus the matching j0.a_2.b_2.a color lookup, which becomes ContextCompat.getColor. One call site passes mainLayout, so I still need to confirm that its target is really an ImageView. A test should assert that each image view's imageTintList matches the configured theme color.